Both board modes carry a "paused" flag that has nothing to do with pausing. It marks a free-play game: in bubble mode the gauge does not drain and the game never ends, and in classic mode no time is earned, no results are recorded and the timer never ends the game. The name, the setters and the mismatched read-out accessors (one mode calls it "running", the other something unrelated) mislead anyone reading or testing this code. Please give the concept one accurate, consistent name across both modes and their callers, with no change in behaviour and no change to saved games.

In the bubble-mode scene, `paused` is set by `setPaused`, which also pauses the `bubbles` gauge. The end-of-game check in the update loop only runs when `!paused`. The flag is saved and loaded with `writeBoolean`/`readBoolean` between the gauge value and the trajectory strings, and `isRunning()` returns `!paused`. Its own doc comment already admits that it reflects only the flag and not whether the game has finished. The message handler sets it from `activity.adPending` before `reset()` in case 43, as it sets the classic flag in case 40, so it really selects free play. Calling it a pause is the source of the confusion, and `isRunning` reads as if it reported game state.

I'll rename the field to `endless`, `setPaused` to `setEndless`, and `isRunning` to `isNotEndless`. The classic screen gets the same treatment. Its field, its setter, and its accessor (today `release()`) all take the same names, so both results screens read the same flag the same way. I considered renaming the accessor to something positive like `isEndless`. That would invert every `setEnabled` call and test assertion, so I'm keeping the negated form to leave the logic identical. The gauge's own `setPaused` stays as it is, because for the gauge it genuinely is a pause. Only the scene's wording changes.

The rest follows from the rename. The serialized boolean keeps its position and type, so existing save files still load. `TileClickListener2` reads the classic field directly and needs updating. So do the `setPaused` calls in cases 40 and 43 of the handler and the `ResultsUpdateTask` button enabling. Comments that say "paused" should say "endless". The tests in `ClassicModeTest` and `MenuDialogsTest` that asserted `release()` should assert the new accessor. They should still pin down that starting with free play checked leaves it false. A bubble save/load round trip should still restore both the flag and the gauge's pause.